The overdraft mapper builds the business-layer detail Property and its sub-feature objects with argument names that no longer match those models. The model fields are now named after the source data (limit, availableLimit, usedLimit, usedLimitPercentage, title, subProperties). The mapper has to compile against the renamed models and keep filling each field from the same source value.

The mapper currently constructs com.fenletra.linesofcredit.business.api.model.detail.Property with the named arguments credit, available, used, usedPercentage and id. It builds each sub-feature with properties = mapToOverdraftSubProperty(...). The model constructors now take names that mirror the source data instead, so these calls no longer match. I am not changing what goes into each field. limit still comes from mapToOverdraftLimit(data?.limit), and the same holds for the available and used limits. The percentage is still requireNotNull then toFloat, and title is still requireNotNull(data?.title). subFeatures and subFeatureTypes keep their names. Because the arguments are named, positional order does not matter, so renaming them is enough.

The comment above the Property construction still speaks of id, credit, available, used and usedPercentage. I should update it so it does not describe the old names. Other callers of these models elsewhere probably need the same renames, and I should check them. A mapper test should assert that each limit, the float percentage, the title and subProperties come through from the source. It should also check that a null usedLimitPercentage or title still throws.